Several adapters hold locals with unclear names such as r_nametext, s1, text1 and ss. In the purchased-workshop adapter, the variable that holds the workshop's short description should be named for what it holds. Behaviour must stay exactly the same, so the bind code reads clearly.

In the purchased-workshop bind, the code reads purchasedWorkshop.getWorkshop().getShortDescription() into a local called r_nametext. It then strips tags with the lazy regex "\\<.*?\\>" and sets the result on tvWorkShopShortDescription. The name r_nametext suggests a name field, which misleads anyone reading the code. Renaming it to shortDescription matches the getter and the target view. That makes the existing comment about the non-null requirement line up with the variable it describes. I will not fold the call inline. Keeping the local and the regex as they are keeps the change a pure rename, with no change in evaluation order or behaviour.

The same unclear-name pattern runs through MyCourseAdapter, NotificationAdapter, UploadedWorkShopAdapter, WorkShopAdapter, ViewResultAdapter and CourceCategoryAdapter, so those get matching renames in the same pass. The null-description crash and the tag stripping stay exactly as they are. No new test is needed beyond confirming that the build compiles and the existing binding output is unchanged.